The doctor list adapter does not build. It is written as a list of one typed item, but it extends the shared untyped binding adapter. The card's click action also looks the adapter's listener up under a name the adapter does not expose. Doctor cards must render and respond to taps again.

DoctorAdapter currently extends app.recycler.base.BindingAdapter. Its body is written against a typed base with a single item type T: it creates a row binding and binds that binding together with the item and its position. The shared class does not offer that form. I could change the shared base, but other adapters such as ProductListAdapter still extend it untyped, so changing it would break them. Instead I import the typed ItemAdapter from doctors.adapters under the alias BindingAdapter. That leaves the class body as it is. ItemAdapter lets a row override bind for either ViewProvider or ViewBinding, and it handles ViewHolder creation and getItem itself.

The card root calls onClick with DispatchingAction(3, this@DoctorAdapter, item). Kind 3 probably reaches the adapter's handler through a property named clickListener. The adapter stores its handler as onClickListener, so I add a getter that returns it. I prefer this to renaming the field, because other callers may still construct the adapter with that name, which needs a look. A test should check that tapping a card passes the row's item to the listener and that submitted lists bind each row to the item at its position.